In BuyQianOkActivity's onCreate, each intent extra is first stored in a throwaway local (aa, bb, cc, dd, ee) and then copied into its field. The pattern is noisy and hard to read, and sibling screens repeat it. Each extra should go straight into its field, with the behaviour left exactly as it is.

Right now onCreate reads progress, isNew, user, level and uid from getIntent().getExtras(), one at a time. Each value goes into a local with a meaningless name and is then assigned to the field. The locals are used nowhere else, so they only add lines and make readers wonder whether they matter. I'll assign each getter result directly to its field and keep the same keys, the same getInt/getString calls and the same order. After that come activity = this and initview(), which must still run before the data load because intidata writes into the view that initview finds.

Semantics stay identical. getExtras() is still required to be non-null, and missing int keys still read as 0 and missing strings as null. BuyOkActivity and BaozangList have the same block and get the same cleanup, and GongdexiangActivity inlines its constant "a" value. There's no behaviour to test beyond checking that the fields hold the passed extras.